Appointment list items show the text "null" in the provider name when a provider's first or last name is missing, and appointments with status "60" get the wrong status styling. Missing names should display cleanly, and status "60" should be treated like the other closed statuses.

Right now providerName is built by appending provider?.firstName and provider?.lastName straight into a StringBuilder. A null value is appended as the literal "null", so a missing part comes out as "null Smith", and a null provider gives "null null". Mapping each part through orEmpty() turns nulls into empty strings. Trimming the result removes the leftover leading or trailing space when only one name exists, and leaves an empty string when neither does. I want tests for the full name, first-only, last-only and null-provider cases.

In updateStatusIndex, "60" appears in two branches of the when: the one setting statusIndex to 5 and the one setting it to 1. The first matching branch wins, so "60" always gets 5, and its entry in the second branch can never be reached. I drop "60" from the first branch so it falls through to 1 alongside "90", "30" and the rest. A test should pin "60" to 1 and confirm "10" and "20" still give 5.